In ReflectionUtilTest, one cast spells out the fully qualified name ru.fenrador.misc.property.CustomProperty inline. That adds clutter and is inconsistent with how the rest of the test references types. The test should read cleanly with an ordinary import, and its behaviour should not change.

The property-map test takes the "count" entry from the map returned by the reflection utility. It casts that entry to the fully qualified ru.fenrador.misc.property.CustomProperty<Int> and then exercises its setter and getter against the sample object. The cast is correct, but the long package path makes the line noisy. Every other type in the file is written by its short name, so this one stands out. The fix is to add an import for CustomProperty next to the JUnit imports and shorten the cast to CustomProperty<Int>.

An import alias would also work, but nothing here clashes with the name, so a plain import is enough. The unchecked-cast suppression still applies and stays. The assertions remain as they are: setting 5 should update sample.count, and the getter should return 5. I am making a similar readability tweak in the byte buffer test, where assertEquals(true, …) becomes assertTrue.